The visit PDF query's variables adapter still imports its adapter types, the JSON reader and writer, and the present helper from the Apollo API packages. The rest of the adapters are moving to the in-house com.valsafen.android.internal packages. This file should follow that move so the adapters resolve these types from one place and stay consistent.

Right now the adapter for ExportMyVisitPdfQuery imports Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter and present from com.apollographql.apollo3.api. It takes JsonReader and JsonWriter from that package's json subpackage. The sibling adapters are switching these imports to the internal packages. Some use the yj and ck subpackages and others use api and json, which is an unclear split. This file has most of the same imports as MyVideosAtCommunityLevelQuery and ListExhibitorsLinkedToExhibitorQuery, so it should use the yj/ck pair those two use.

Optional stays on the Apollo import. That is probably because the query class's fields are typed with it, and moving it here alone would break the types. Only the imports change; the body should compile unchanged, as long as the internal types keep the same signatures. That still needs checking. A test should round-trip the variables with and without a timezone value and check that the written JSON is unchanged.